The password toggle delegate is hard to read because several names say the opposite of what they do. The static helper called "isPasswordVisible" actually returns true when the text is masked, so every call site reads backwards. The two public listener fields are also swapped: the one named for end-icon changes handles the edit-text-attached callback, and the other way round. Please rename these so each name matches its behaviour, without changing how the toggle, the icon's checked state or the listener registration work. Misleading names here invite inverted-logic bugs later.

Right now the delegate has a public static predicate, isPasswordVisible, whose own doc comment says it returns true when the EditText currently masks its text, and false when there is no EditText or no masking. Its body checks that the EditText is non-null and that its transformation method is a PasswordTransformationMethod. So "visible" is exactly wrong: true means hidden. The callers compensate by negating it, setting the end icon checked to the negation in both the text watcher's beforeTextChanged and the edit-text-attached callback, and in the click handler choosing null when it returns true. The logic is correct, but each line reads as the inverse of what happens.

The listener fields have the same kind of problem. The field named endIconChangeListener is an OnEditTextAttachedListener, and editTextChangeListener is an OnEndIconChangedListener. The registration in initialize passes each one to the matching add method, so the types keep it working, but the names are crossed. I'm going to rename the predicate to hasPasswordTransformation, which states literally what it tests, and swap the field names so the OnEditTextAttachedListener becomes editTextAttachedListener and the OnEndIconChangedListener becomes endIconChangeListener. I could invert the predicate's body to make the old name true, but then every call site's logic has to flip too, which risks a real behavioural slip. A pure rename keeps every expression intact.

Since these are public members, anything else referring to them by name has to follow. I still need to look across the project, tests included, for references to isPasswordVisible or the two field names. Reusing endIconChangeListener for the other field is the trap: any leftover reference to it would still compile but now point at a different listener type, and a type mismatch would only surface where a specific interface is expected. I'll update the call sites in the watcher, the attached callback, the click handler and the two add calls in initialize together.

Behaviour should not change at all. A test should pin down that hasPasswordTransformation returns true with a PasswordTransformationMethod set, and false with no transformation or no EditText. It should also check that the end icon is unchecked while masked and checked after a click unmasks it. Finally, the attached callback should leave the text watcher registered only once, since it removes before adding.